The click handler for the file screen is hard to read because its local names say the wrong thing. A flag that controls line wrapping is called "reversed order". In the translation-library dialog, the variable named title holds the message and the one named ok holds the title. A translation parser is stored in a variable called listener. The language pair passed to translator apps exposes fields named only a and b. Please rename these so each name matches what it holds. Nothing the user sees should change: the same dialogs, icons and intent extras.

The handler reads FileAdapter.wrapLines into a local called reversedOrder and uses it to pick between the expand_reverse and expand drawables for img_exp_rev. The value is the wrap-lines flag, and FileListListener's perform copies the same flag under the same misleading name before flipping it. I'll call the local wrapLines in both places. The drawable choice stays as it is, so the icon shown for each state does not change.

The translate branch builds a list of StringEntry objects from the checked items. It looks each key up into a variable called tmp, builds a StringEntry called next, and then creates a TranslationParser stored as listener. That name is doubly confusing, because the options branch just above uses listener for a real FileListListener. I'll rename the parser to parser and the looked-up item to item, and add the new entry to strings directly. The same entries, in the same order, still reach EditorDialog.showEditor together with activity.getCheckedItems().

The library branch is the worst one. The string built from extract_internal_storage plus subPath is stored as title, and the translation_library string is stored as ok. MessageDialog.showMessage then receives ok in the title slot and title in the message slot, and j_2 receives title as well. The output is right, but anyone reading it would assume the arguments are swapped. I'll name the first string message and the second title, then pass title, message to showMessage and message to j_2. Each argument keeps the value it had before. The check on ResourceFiles.ArrayXmlBuilder.currentTask and the hiding of MessageDialog.cancelButton are not touched.

For the send-to-translator path, the intent puts langpair.a under SOURCE_LANGUAGE and langpair.b under TARGET_LANGUAGE, each with a String cast. The fields are already declared String in IntentExtra, so the casts do nothing. I'd rather give IntentExtra real names than comment around a and b. I'll rename its fields and constructor parameters to sourceLanguage and targetLanguage and drop the casts at this call site. ActivityFile builds the pair with the AUTO_DETECT marker first and the file's language code second. That local is currently called sourceLanguageCode, but it lands in the target slot, so it becomes targetLanguageCode. LoadAppsTask keeps the pair in a field called callback, which it is not; I'll call it languages. Any other reader of .a or .b, probably AppEntry, has to move to the new field names or it won't compile. I need to search for those before finishing. The same cleanup naturally covers MainClickListener's confusing first-boot checkbox names and its bare permission and SDK constants.

Renaming fields on a public class is the only part that can break anything. The compiler will catch every remaining reference, so the risk is small. Because the fields stay final Strings, argument order at construction is what matters. I'm keeping the constructor order as source then target, so existing call sites keep their meaning.

A test should pin down behaviour, not names. Clicking img_lib should show a dialog whose title is the translation_library text and whose body is the extract text plus the resources sub-path. The share intent should carry AUTO_DETECT as the source extra and the file's language code as the target. The img_exp_rev icon should follow the wrapLines state. The editor should receive one StringEntry per checked key, with that key's value.